Itinerary items are still typed as `ItineraryItem2` across the app, including the itinerary adapter, summaries, cards, calendar sync and past trips. The name says nothing about its role as the common base of every item type. Callers should refer to it by a clear base-type name, so that the item code is easier to read and maintain.

In this adapter, the item base type appears in three places: the import, the local holding `itinerary.getInfo()` when working out the trip purpose, and the loop in `countOffChannelItems` that counts items whose `getPurpose()` differs from `tripType`. The schema class is being renamed to `ItineraryItemBase`, so `Itinerary.getInfo()` and `getItems()` will return the new type. Every consumer that names the old type has to follow or it will not compile. I am keeping the explicit declared types rather than switching to inferred locals or wildcards, because the surrounding code is plain Java with explicit types and that keeps the change mechanical.

The behaviour should not change. The null check on `itineraryInfo`, the default `tripType` of -1 and the strict inequality in the count all stay as they are. Other consumers need the same update: booking intents, summary and card generators, card data provider, calendar sync, city utils, past trips and the list builder. Probably more besides, so a project-wide search for the old name is still needed. A test should pin down that the off-channel count for a mixed-purpose itinerary is unchanged.